The upgrade confirm handler uses unhelpful names. Its click parameter is called arg0, and the local that carries the download Uri is called summary. A reader can easily take that value for display text rather than the address passed to the upgrade service. The names should say what each value is, and behaviour should stay exactly as it is.

In UpgradeConfirmListener.onClick, the handler reads savedLabel and savedSummary from the activity. It builds an intent for UpgradeService and puts those values under the "Version" and "Uri" extras, then starts the service. The value pulled from savedSummary is held in a local named summary, but it only ever travels as the "Uri" extra. The name suggests text, not a Uri. I rename it to uri. I leave the activity field name alone for now, because renaming it would reach into other code that I still need to check. The onClick parameter becomes view.

This is purely a rename. The intent action, the extra keys and the target class all stay the same. For consistency, the cancel listener's parameter gets the same name, and UpgradeService's settings field becomes syncManager, since it holds a SyncManager. No new test is needed beyond checking that confirming still starts the service with the same Version and Uri extras.